The `Service` interface's UUID constants for the blood pressure service (0x1810) and the glucose service (0x1808) have "MEASUREMENT" misspelled in their names. I'd like the spelling fixed so callers read and search correctly, with no change to the UUID values or to device behaviour.

Right now `Service` declares `BLOOD_PRESSURE_MEASUREMMENT` and `BLOOD_GLUCOSE_MEASUREMMENT`, which map to the standard 0x1810 and 0x1808 service UUIDs. The doubled "M" is only a naming mistake, and it makes the constants hard to find by the word anyone would type. I'm renaming both to the correct spelling and leaving the UUID strings unchanged. I'm not adding deprecated aliases that keep the old names. This is an interface constant inside the project, so fixing the references is cheaper than carrying the wrong spelling forward.

Changing the name breaks every reference to the old one. `HC488Module` uses the glucose constant in `gatt.getService(...)`, so that call has to switch to `BLOOD_GLUCOSE_MEASUREMENT`. Other modules probably use the blood pressure constant, so I still need to search the project for both old names. A successful compile is the main check. A small test could also assert that the two constants equal the 0x1810 and 0x1808 UUIDs, so the values stay fixed.